Several test suites each carry their own copy of the same helpers: rewriting a feature's YAML config and reloading it, reading what a player holds in their main hand, and asserting that a message was not printed. The meteor test does the config edit and reload inline in its setup. The copies can drift apart and clutter every suite. These helpers should live once, in the shared server test base, and every suite should use them. The meteor test name that no longer matches what it checks should also be corrected.

Right now MeteorTest's setUp resolves plugins/FactionsKore/meteor.yml by hand. It replaces "meteor-shower-leadup-minutes: 5" with 0 and then runs "kore reload meteor" and "wait 2" before joining ann. The economy, pvp and world-events base classes each define their own editConfig that does exactly this, writing the file and then running "kore reload <feature>" and "wait 2". Next to it sit copies of assertNotPrinted, balance, hand and player. I am moving all of these into KoreServerTest as protected statics. The meteor setup then becomes one editConfig call followed by the same join, op, tp, claim and place steps, so it behaves as before. I am not adding yet another intermediate base class for meteor, because the helpers are generic and every suite already extends KoreServerTest.

MeteorTest's private static hand has to go. Once a protected static hand exists in the superclass, a private one with the same signature would hide it with weaker access, and that does not compile. After the cleanup, Path, Location and ItemStack no longer have uses here, so those imports drop. Files and IOException probably stay in use, since setUp still declares IOException, but that is worth a check. The test currently named whenTellsTheNextScheduledShowerAndNowRefusesASecond gets a name that says it checks giveflare needing a known crate. Its body past the "meteor when" check needs a look to confirm the name fits. The existing tests are the check here: every suite should still pass unchanged against the shared helpers.